On the organization login pages, the handling for account recovery is wrong: the click handler that decides what to open checks the web and SAML login URLs and offers those login flows, when it should check the password and username recovery URLs and offer recovery. Its chooser dialog maps its two entries to the login flows too. Users who can't sign in should reach password or username recovery. The login pager also needs a way to dim a non-focused organization page and to tell whether a page's credential fields can be typed in. The fingerprint "pending" state needs a clearer name.

The handler keeps most of its behaviour in private methods: openUsernameRecovery, openPasswordRecovery, showRecoverySelectorDialog, deleteLastPasscodeDigit, launchCustomApp and setBannerBitmap. The small listener classes in the same package call back into it through an owner reference. LoginOptionClickListener currently checks getWebLoginUrl and getSamlLoginUrl and calls showServerOptionsDialog, launchLoginWebView or launchSAMLWebView. ServerDialogClickListener sends index 0 to the web login and index 1 to SAML. For the recovery flow that is the wrong set of URLs and actions. The recovery methods can't be called from those classes anyway, because they are private.

I'll point both listeners at recovery. The click listener opens the selector when both getPasswordRecoveryUrl and getUsernameRecoveryUrl are non-blank. It goes straight to password recovery when only that URL is set, and to username recovery when only that one is set. When both are blank it does nothing. The dialog listener maps index 0 to openPasswordRecovery and index 1 to openUsernameRecovery. That order has to match the items array that showRecoverySelectorDialog builds, so I'll check it there. To make the calls reachable I'll drop private to package-private rather than public. That keeps the owner-callback pattern the listeners already use without widening the API beyond the package. I'm loosening deleteLastPasscodeDigit, launchCustomApp and setBannerBitmap the same way so other helpers in the package can delegate to them. deleteLastPasscodeDigit keeps its empty-text guard, so an empty field never reaches substring(0, -1).

The field isFaceDown says nothing about what it tracks. initiateFingerprintLogin sets it to true even when a fingerprint dialog is already showing and no new fragment is created. It really means a fingerprint login has been requested, so I'll rename it fingerprintPending. The fragment type changes to FingerprintPrompt, and FingerprintLoginCallback switches to FingerprintPrompt.FingerprintPromptCallback. The guard on activity.getFragment() stays as it is, so only one dialog shows at a time. In the password-fallback path the callback will call updatePasscodeFlags instead of resetLoginView. That method still needs a look on the handler side to confirm it exists with the signature the callback expects. Every other reference to the old field and fragment name in the project needs updating too.

For the pager I'm adding two small methods. setDimmed sets the view's alpha to 0.5 when dimmed and to 1 otherwise, and ignores a null view. isEditable returns false for a null view or a view with no tag. Otherwise it requires holder.usernameText to be enabled, and either web login is not enabled for the server or the web view is in its hidden state. In those cases the native form is what's visible. The cast from getTag assumes every page view carries a LoginItemHolder, which matches setCredentialsEnabled's existing assumption.

The null paths matter because the pager can ask about a page that isn't laid out yet. Returning false there, rather than throwing, keeps focus and keyboard logic quiet. If web login is enabled and the web view is showing, the page should not count as editable even with enabled fields.

Tests should pin down the four recovery-click cases: both URLs set, password only, username only, and neither. They should cover the dialog index mapping. They should cover isEditable for a null view, a missing tag, disabled fields, and web login shown versus hidden. setDimmed's two alpha values need a check. Finally, fingerprintPending should be true after initiateFingerprintLogin even when a fragment already exists, with no second fragment shown.